The template editor's weight-override action no longer fits the code around it. The screens now pass click actions around as the x8.a_2 callback interface, so a task that only implements Kotlin's Function0 cannot be handed to them. The action also still targets TemplateViewModel, its stateFlow, a difficulty's level and a set's weight. Those names no longer match the editing view model and the data model. The task should run unchanged from the editor screens, so that saves after weight edits keep working.

Right now WeightOverrideTask implements Function0 and holds a TemplateViewModel. In case 0 it clears the save flags. In case 1 it clears the edit flags, reads the TemplateCreateUiState from the view model's stateFlow, and picks the first WorkoutTemplateDayDifficultyDetail whose level equals selectedDifficulty. For the first set it then derives a value: 3 when the set has a positive duration and zero reps, 2 when its weight is 0, and 0 otherwise. Elsewhere the screen code now wraps callbacks with bridge.Fn.as(x8.a_2.class, ...) and gives them to ReorderCallbackFactory, which calls b() on its x8.a_2. This task has no b(), so it cannot be passed along that path.

I will make the class implement x8.a_2 and add a b() that simply returns invoke(). Keeping invoke() means whatever still calls it through the Action0 side keeps working, and both entry points run the same switch. I don't want to copy the case logic into b(), because two copies would drift apart. The view model type becomes TemplateEditViewModel and the state flow field becomes _uiState. On the model side, the difficulty's level becomes difficulty and the set's weight becomes referenceWeight. I am only renaming fields here; the comparisons and the 3/2/0 outcomes stay as they are.

There are a few edge cases to keep as they are. Edit flags are cleared even when the save is skipped. When several difficulty entries share a level, the first match still wins. A set with a positive duration and zero reps still takes priority over the zero-weight check. I still need to check that whatever constructs WeightOverrideTask passes a TemplateEditViewModel. A test should call b() and check that it behaves exactly like invoke() for both case ids. It should also cover the three first-set outcomes, using duration, reps and referenceWeight.